The AES crypto helper is imported under several misleading aliases (PhoneUtils, PasswordEncryptor, DecryptionUtil, AccountTextUtils). Readers cannot tell these all refer to the same AES utility. Call sites should use the real AesUtils name everywhere, with behavior unchanged.

In RegisterPresenter, AesUtils is imported as PhoneUtils, and the phone-registration path calls PhoneUtils.encrypt(account) to build RegisterAndLoginUserParam. The alias suggests phone-specific logic, but it is only the shared AES class. Other files do the same thing under different names: PasswordEncryptor for passwords, DecryptionUtil for aesCbcNoPaddingDecrypt, AccountTextUtils for phone and email. Four aliases for one class hide the fact that every path goes through the same encryption. The fix is to drop the alias and call AesUtils.encrypt directly. I'm not adding a thin PhoneUtils wrapper, because that would keep the misleading name alive.

The same rename has to happen in AccountInputModel, LoginPresenter, BindPhoneModel, AuthenticationInputActivity, ConfirmPasswordClickListener, ThirdBindClickListener and probably a few more files. While I'm in BindPhoneModel, I'll also remove its AreaSelection-as-AreaCodeBean alias. No behavior changes, so the main check is that everything compiles. An existing test that registration sends the encrypted account value should still pass.